Loading a numeric field's metadata from an entity adds the parsed validations to whatever the object already holds. Re-loading the same instance therefore duplicates its validations. The loaded validations should replace the old ones, so repeated loads leave exactly what the entity contains.

In SdtWWP_DF_NumericMetadata, when the entity's "Validations" property is not null, the code fetches the collection through getgxTv_SdtWWP_DF_NumericMetadata_Validations(). That getter creates the collection lazily and clears the null flags. The code then appends each parsed SdtWWP_DF_Validation item. Nothing empties the collection first, so a second load on the same object stacks a second copy of every validation. I will clear the collection right after getting it. I keep the getter instead of assigning a fresh collection because it also handles the null flags, and any other state it sets stays in place. When the property is null, the existing validations should stay untouched, and that still holds.

The same append behaviour appears in the Boolean and Step metadata classes. They get the same clear, and the stale comments need rewording in every class. A test should load one instance twice from an entity with a known number of validations and check that the count equals that number, not double it.